The add-credit-card screen is out of step with the naming used by the screen composable, the payment browser activity and its view model. The fragment should build the form, launch the Saferpay payment page and handle its result exactly as today, using the current names.

Right now the fragment passes the UI state and form callbacks to AddNewCreditCardScreen as uiState and callbacks. It builds the Saferpay intent with subject and paymentUrl. On a successful browser result it calls viewModel.onPaymentMethodRegistered(). The view model and related screens are moving to new names, and Kotlin named arguments break as soon as a parameter is renamed. So the fragment has to follow: state and listener for the screen, paymentId and url for createPaymentIntent, and verifyPaymentMethod() after an OK result.

I keep named arguments rather than switching to positional ones. Both intent arguments are probably strings, and naming them guards against swapping the id and the URL. The redirect pair still destructures as (paymentUrl, subject), so I need to map subject to paymentId carefully. The non-OK branch stays as it is: clearLoading, then the registration-failed message. Other callers of these renamed APIs still need a look. A test should pin down that RESULT_OK triggers verification and that the intent carries the id and URL in the right slots.